The Me tab tests cover the red pack manager: they check that the server's red pack shows and that the unused packs are requested. They say nothing about the coupon button in that screen's title bar. That button should open the partners' coupons, and each coupon should appear with its name and code. Nothing guards that path today, so it could break unnoticed. It needs coverage that follows the button through to the loaded coupon list.

The existing test in MeTabJobsTest ends once RedPackManagerActivity shows "Welcome pack" and the server has received a "getCouponList" request. The title bar button labelled with R.string.redpack_coupon is never clicked. Its target, RedPackCouponActivity, is never built and never checked. I want to extend that same test instead of writing a new one, because signing in and navigating to the red pack manager are already done there and `packs` is live. The new steps are: queue a stub reply with Idle.send on "coupon/1/addThirdCoupon", then find the button by its string text, click it, and read the next started intent through shadowOf. That follows the pattern the earlier steps already use.

The stub reply carries status 1, a couponName and a couponCode. I'm assuming RedPackCouponActivity renders those fields, but the adapter still needs checking to confirm it. The assertions should cover four things. The intent should target RedPackCouponActivity by class name. "CV-77" should appear, waited for with Idle.until because the load is asynchronous. "Cinema voucher" should be present. Last, the server should have seen "getThirdCouponList". I find it slightly odd that the reply is stubbed under one path while the request is checked under another name, so I should confirm how the fake server maps endpoints to method names. I also need to add the import for RedPackCouponActivity.